The message type that holds a route variant is named PaymentAmount, even though it carries route data: legs, segments, a total. It shows up in route variant responses, in route estimates and in the copy of an order's payments. The name misleads anyone reading this code. The type should be called Route everywhere it is used, with behaviour and wire format left as they are.

In TripSyncer, the order copy loop walks details.payments. For each element it builds a fresh PaymentAmount, copies amount, currency, type and total, and deep-copies the legs list into new RouteLeg objects. TripRouteVariantsResponse reads and writes its routes as the same class, and RouteEstimate holds one as its route. So the class clearly models a route, and the old name only makes call sites confusing. I am renaming the class to Route and updating every reference: the import here, each cast of pb, and the new instance. The field copies and the null check on legs stay exactly as they are, so a null legs list still leaves pa.legs unset.

I am not adding a typealias or a deprecated subclass. A second name would keep the confusion alive, and MessageFactory3 must build the single class for index 28. The Kotlin files can take an import alias (Route as PaymentAmount) for now, which keeps their diffs small. The variable name pa here and paymentAmount in the response loop can stay for the moment. Tests should pin down that copying an order still produces separate Route and RouteLeg instances with equal fields, and that index 28 in the factory still decodes.